The expandable item view holder and the adapters built on it refer to their adapter, base holder and position call through unclear names (e, c, b()). This makes the code hard to read and hard to change safely. The list library's types and methods should be referred to by their real, readable names, and behaviour must not change.

ExpandableViewHolder takes an adapter typed e<*> and extends c. In its click handling it calls canExpand(b()). canExpand is false by default, so a plain click collapses, and subclasses decide per position. From how they are used, e is the FlexibleAdapter, c is the FlexibleViewHolder, and b() returns the holder's adapter position. I want to use FlexibleAdapter<*>, FlexibleViewHolder and getFlexibleAdapterPosition() directly. A typealias would keep the unclear names visible in every subclass, so I am not using one.

This has to be a pure rename. The constructor keeps the same parameters and the same enableDefaultSelectAnimation default. The subclasses and the create/bind overrides in CartAdapter, CatalogAdapter, VideoAdapter, PhotoAdapter and CatalogAccessAdapter must switch their signatures at the same time, or they stop overriding. CartAdapter's item lookup D(pos) becomes getItem(pos). The position is still read when the text is committed. It may probably be the library's "no position" value while the list is changing, and that still needs a look. A test should check that a click expands when canExpand returns true for the current position and collapses otherwise.